The shared constants object mixes naming styles. Some names start lowercase (exercise_Model, workoutExerciseList, sessionList, userTemplateList, none, w, and the intent_To_Workout_* keys), and call sites across the bottom sheets, the workout service start and stop code, and the test helpers use them that way. This makes the constants awkward to read and to search, and easy to confuse with local variables. We want these constants to follow one consistent capitalized naming style at every use. Nothing the app does should change: Firebase paths, intent extra keys and set types must stay exactly as they are.

In this bottom sheet the constants are used in several places. Constant.exercise_Model is the extra key when ExerciseDetailActivity is launched for an exercise. Constant.workoutExerciseList is the root reference in updateRestTime, the session update, insertWorkoutExercise and the session-exercise update. Constant.sessionList is the root in insertSessionData. Each of these reads as a lowercase identifier. At a glance that looks like a local value rather than a project-wide key, and it clashes with constants that are already capitalized. The fix here is to point every one of these uses at the capitalized names the constants object will expose.

I'm renaming the constants themselves rather than adding capitalized aliases next to the old names. Aliases would leave two spellings of the same key, and the mix would creep back. The compiler is the safety net here. Once the old names are gone, any call site I miss fails to build instead of quietly using a stale key. That matters because the constants are spread over many files. The other bottom sheets, the service start and stop intents in WorkoutBottomSheet, and the test helpers (set's default type, finishedWorkout, launchDetail and the warm-up set in twoBenchPressWorkouts) all need the same treatment. Files I haven't opened yet probably do too, including the receiving side in ExerciseDetailActivity and the workout service.

The main risk is changing behavior by accident. Only the Kotlin identifiers should change. The string values behind them must stay the same, or existing user data under the old database paths becomes unreachable and intents stop matching their extras. I need to check the definitions carefully as I rename them. Constant.workoutExerciseSessionList, the child under each exercise in the session update, keeps its current spelling in this file. I should confirm that name still exists after the constants object is edited, so this reference still compiles.

There is no new logic to test here. What matters is that the existing tests still pass through the renamed helpers. A test that writes a finished workout with finishedWorkout and then opens ExerciseDetailActivity through launchDetail covers the whole path. It exercises the database root names, the exercise-model and only-info extras, and the warm-up set type together. If any value drifted during the rename, that test would show the data missing or the activity failing to parse its extra. A full build of the app and the test sources will also catch any lingering reference to an old name.